Items are sometimes picked up, with points added, when the player sprite does not visibly touch them. The pickup check should agree with where the player and items actually appear on screen, so that collecting only happens on real overlap.

The item loop tests overlap by comparing centres computed as x + w/2 and y + h/2 for both gameView.wj and dj[index]. Sprites are drawn centred on their x and y, though, so x already is the centre. Adding half the width again moves each box by its own half-size. When the player and item differ in size, the two boxes are skewed against each other by half the size difference. An item can then register a hit on one side while still visibly clear. I'll compare wj.x with dj[index].x, and wj.y with dj[index].y, directly. The half-sum thresholds stay as they are. Redrawing everything from the top-left corner instead would move every sprite and every spawn position, so fixing the test is the smaller change.

The sword-versus-monster check in NPCManager uses the same centre arithmetic and needs the same fix. For playStage, I'll spawn an item just to the right of the player, outside the drawn overlap, run one tick, and assert the score mc.n stays 0. In monsterContactCostsHp, a wide monster placed just left of the player should leave mc.hp unchanged.